The settings screens cannot be built or used as they stand. Every @BindView field has lost its view id, and the NVR settings activity is one of them. This covers its layout rows, the firmware indicator dots, the motion detection toggle and the device name label. The same problem hits the camera settings, ringtones, trigger interval, gateway and base station screens. Each annotated field needs to bind again to its matching element in the layout, so that the screens inflate, show data and respond to taps as they did before.

In the NVR settings activity, each view field, from ly_nvrInfo through ly_seting, carries a bare @BindView annotation with no id argument. ButterKnife needs the resource id to know which view to look up. So these annotations either fail annotation processing or leave the fields unbound, and the first listener setup or toggle access would hit a null. The private non-view fields in between, nvr, dialog and presenter, are not annotated and need no change.

The fix that fits the code is to give each annotation R.id.<name>, where name is the field name itself. Every field here is already named after its layout id (ly_nvr_firmware_upgrade, tb_nvr_motion_detection, device_name and the rest), so the mapping is direct. I could switch to findViewById calls in onCreate, but that drops the binding style the whole codebase uses, including the sibling activities being fixed in the same pass. Some of those siblings don't follow the naming rule: GatewayVersionNumActivity's tv_gateway_version_num binds to R.id.tv_gateway_host_version, and CameraSettingActivity's sensor field binds to R.id.ly_sensors. So I can't blindly derive ids from names. Here each name does match, but I still need to check that every id exists in the NVR settings layout. The spelling ly_seting in particular should be confirmed against the XML.

The other affected activities get the same treatment, each checked against its own layout. A useful test inflates the NVR settings activity and asserts that every bound field is non-null. It should also check that a click on a row such as ly_reboot_nvr reaches the onClick handler.